Robolectric tests that boot the app through the test host leak state into one another. One leak comes from FileProvider, which keeps its resolved paths in a static cache. A later test therefore inherits paths that point at an earlier test's folders, and those folders are gone. The other leak is activities left open after a test, which stay registered on the app's static event bus. Each test should start as a fresh process would and leave nothing behind.

Right now `launch()` gives the phone a back camera, creates the manifest's content providers the way the system does at process start, and then opens the launcher activity. Robolectric runs many tests in one JVM. Statics outlive a test even though the app and its files are torn down. `FileProvider` caches its path strategies in a private static map, `sCache`, keyed by authority. The second test's `getUriForFile` can therefore resolve against roots from a dead sandbox folder. Recreating the provider does not help, because the cache sits above any instance. I clear that map by reflection in `launch()`, right after the back camera is set up and before the providers are created. There is no public reset, so reflection is the only lever. It does tie the test to the field name, and an androidx upgrade could break it loudly, which is acceptable.

The second leak is the event bus. Activities probably register on it, and it is a static. An activity never finished stays subscribed and can react to the next test's events. I give the host a `close()` that mirrors process death. While `current()` returns an activity, it finishes that activity and calls `settle()` so that the lifecycle callbacks run, unregistration included. Looping this way also covers stacked activities and any that the finishing exposes.

Tests using the host need to call `close()` in teardown, and those call sites still need updating. A test should pin down that two launches in a row share a FileProvider URI correctly, and that no subscriber survives `close()`.